The payment verification listener is written against HTTP library types with unclear one-letter names: d.a.b.o, o.b_2, and a callback called a(String). The result is hard to read and maintain. It should use the standard, readable Volley listener API, matching how the payment activities are being updated, with no change to behaviour.

PaymentVerificationListener implements o.b_2<String> from d.a.b.o, and its callback is a(String response). That callback logs the response and handles the verify status. Going by the class comment, any status other than SUCCESS or FAILURE is polled again up to 5 times, and then every JSON field is returned. The callback and type names say nothing about what they are. GooglePayActivity builds its Volley requests with this listener's counterpart types and is moving to the com.android.volley names, so this class has to move with it. If it doesn't, the listener will no longer fit the Response.Listener<String> that StringRequest expects.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays as it is. The things to verify are the @Override annotation and the call site in GooglePayActivity that passes this listener, probably next to a Response.ErrorListener. A test should check that a non-terminal status still triggers re-polling, within the limit the body sets, and that the parsed fields reach the activity.